The device settings screen has some needless local variables that are used only once: a stored response code before a comparison or switch, a list kept only to read its size, and an intent built only to be broadcast. There is also an import that then goes unused. Tidy these spots so the code reads more directly, with no change to behaviour.

In the share-info callback, the code parses `result` into an `EPShareCaremaInfo`. It stores `dao.getCode()` in `code` and tests it against 0. On success it pulls `getUsergroup()` into a typed `List` just to read `size()` into `shareCount`. The delete-device callback has the same pattern: it puts `t.getCode()` into `code` before the `switch`, and builds an `Intent("EP_MESSAGE_LOGOUT")` in a local only to hand it to `localBroadcastManager.sendBroadcast`. Each temporary is read once, so I can inline the calls. Once the list local is gone, `java.util.List` is probably unused in the file, but I'll confirm no other reference remains before dropping the import, or the build breaks.

Evaluation order and call counts stay the same. Each getter is still called exactly once, and the broadcast still sends a fresh intent with the same action string. The null checks around `result` and `localBroadcastManager` stay as they are. A null `getUsergroup()` would still throw just as before, and that is outside this cleanup. I'm deliberately not restructuring the switch or the error branches. There's no new logic to test; a compile plus a quick check that the share count label and the logout broadcast still work is enough.